Several order-screen tests each repeat the same steps to open the driver's order list: start it through ScreenLauncher.startOrderLevel, catch the started intent, build OrderLevelAV from it and idle the main looper. Each file also carries its own small helpers for the application object and for reading text. These copies can drift apart. The tests should share one way of opening the list, the same way the app's sign-in and FCM flows do, so that a change to the launch path is made in one place.

Today the tracking test opens the list in trackFromList. It calls app.delivery.ScreenLauncher.startOrderLevel with its own app() helper, which wraps RuntimeEnvironment.getApplication(). It then builds OrderLevelAV from shadowOf(app()).getNextStartedActivity() and calls idle(). OrderLevelTest has almost the same code in openList, and TaskDetailsTest inlines it twice. OrderJobs is already the shared support class for the signed-in driver d1 and for reading shown texts, so the opener belongs there as a static openOrderList.

OrderJobs is not an AppTest subclass, so it cannot call idle(). It calls ShadowLooper.idleMainLooper() directly. I assume idle() does the same thing and this needs confirming. The shared method goes through the same launcher route with the same true flag as before. Building the activity straight from an explicit intent would skip the launcher and stop testing the intent the program really sends. In this file, trackFromList now calls OrderJobs.openOrderList(), and the file's private app() helper goes. The imports that only it and the old open path needed go too: Application, RuntimeEnvironment, and also Config, which nothing here seems to use. OrderJobs.text is being dropped from OrderJobs, so its static import must go as well. shownTexts stays.

Because the steps are the same, the tests themselves do not change. Tracking should still measure the recycler and press the row's track button against the same list. The test runs should show that no test depended on the small differences between the old copies.